BleWrapper has some needless verbosity and clutter that makes it harder to read. The manufacturer ID list is built with an explicit array wrapper. The disconnect loop walks the GATT map as plain objects and casts each entry by hand. The connect path keeps a throwaway local for the callback handler. I want this tidied so it reads cleanly, with no change in behaviour.

This is a readability cleanup in BleWrapper with no intended behaviour change. MFG_ID wraps its two IDs, 0xa402 and 0xa202, in an explicit Integer array before Arrays.asList. The varargs form gives the same fixed-size list of Integer with the same order and contents. In the shutdown path, the loop over _discoveredDevicesGatt.values() takes each value as Object and casts it to BluetoothGatt. Since the loop already casts every value to BluetoothGatt, the map probably holds nothing else. Its declaration still needs a look, though. If the map is typed with BluetoothGatt values, the loop variable can be typed directly and the cast goes away. If it is raw or typed with Object values, the typed loop won't compile, and the declaration has to change too.

In the connect path, callBackHandler is used only once, as the argument to connectGatt. Inlining the new BluetoothGattCallbackHandler keeps one handler per connection, exactly as now. The existing comment about storing the GATT right away still applies. Because behaviour should not change, a test only needs to confirm that disconnect is still called on every stored GATT. It should also confirm that connecting still stores the gatt under the peripheral key.